StandAlone asks for its permission set when it opens, and it asks again whenever the key permissions come back denied. If the user has denied them for good, the system refuses the request at once. The result comes back denied again, and the screen keeps asking without end. Once a denial is permanent, the activity should stop asking and leave the user on the screen, where the close button still finishes it. The test for the screen should check this: after an all-denied result, no new request goes out.

Right now StandAlone's onRequestPermissionsResult re-requests when the combined permission check is not PERMISSION_GRANTED. The branch that should tell ordinary denial apart from denial for good probably still needs a look, because it sums checkSelfPermission over WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. On API 35 those are not the permissions that were asked for; the set requested is the media and Bluetooth one. When a denial is permanent, the system answers the next request at once with another denial, so the loop never ends. I plan to gate the re-request on shouldShowRequestPermissionRationale for the permissions that came back denied. Only a permission for which the system would still show a dialog is worth asking for again, so a helper that walks the returned permissions makes that decision.

While I am in this code I also want the sums to match what is actually requested. The API 35 check should use READ_MEDIA_IMAGES and READ_MEDIA_AUDIO, not the storage pair. The older branch should count BLUETOOTH_CONNECT and BLUETOOTH_SCAN only from Android S onward. Below S those permissions do not exist at runtime, would report as denied, and would hold the check in the denied state for good. The class comment needs updating to say that a denial for good is not re-asked.

The test already asserts the exact seven-permission API 35 request. I will extend it to feed back an all-PERMISSION_DENIED result for that request's code. Under Robolectric nothing has been shown, so there is no rationale, which models a denial for good. The test then asserts that getLastRequestedPermission still returns the same request object, which pins down that no second request went out. The close click finishing the activity stays as the final check.